The H5 fragment replaces the whole page with its error screen whenever any request returns an HTTP error. A single missing picture, such as a banner that answers 404, is enough to hide a page that otherwise loaded fine. A link on that page to an outside site also opens inside the app's web view instead of the browser. The error screen should appear only when the page itself fails to load. Outside links should go to the browser, and the app's own links should keep loading in place.

Today `onReceivedHttpError` in FragmentH5 calls `showError()` for every failed request unless the URL contains "favicon.ico". Sub-resource errors therefore count the same as a failed page. The favicon exception covers one case of this. The real distinction is `request.isForMainFrame()`, so I check that first and keep the favicon check beside it. I prefer this to adding more URL patterns to exclude, because the error screen should depend on which request failed, not on how its URL looks. `shouldOverrideUrlLoading` now loads every URL in the same view. I want it to ask `WebAddressUtil.openOutside` first: if the host is neither the web head host nor the mall head host, it starts an `ACTION_VIEW` intent and returns true. If no app can open the link, that is caught and logged, and the URL is still not loaded in our view. Otherwise the existing `loadUrl` path runs unchanged.

Putting the host check in WebAddressUtil lets the mall fragment and other web screens share it. FragMallTest can call the same shared helper. One edge case is a URL with no host, which `isOwnPage` treats as not our own, so it gets handed to the browser. Whether that suits every scheme the pages use still needs a look.

The test fires `onReceivedHttpError` twice with a 404 response. The first request is for a picture on our own host with mainFrame false, and `h5_web_err` should stay GONE. The second is for the last loaded URL with mainFrame true, and the error should become VISIBLE. `WebResourceRequest` is an interface, so I build it with a `Proxy` that answers `getUrl` with the parsed URL and everything else with the flag. After that, a shared helper checks two things. An outside link must start a browser intent and must not be loaded in the view. An own invite-rule address must load in the view.